Upgrading an existing installation's database to version 6 goes wrong when any survey has no assignment flagged as current. The status backfill has no value to give such surveys. The upgrade should finish and leave those surveys with a status of 0, so users keep their data.

The version 5 to 6 migration adds statusID to Survey as INTEGER NOT NULL DEFAULT 0. It then sets every row from a correlated subquery that picks assignmentTypeApiId from the survey's current SurveyAssignment. When a survey has no row with isCurrentAssignment=1, the subquery returns NULL, and the UPDATE tries to write NULL into a NOT NULL column. SQLite probably aborts the statement, and with it the upgrade, instead of keeping the column default. A survey whose assignments are all non-current is enough to cause this.

I'm wrapping the subquery in IFNULL(..., 0) so the single statement stays as it is and such surveys get the same 0 the column default gives. Adding a WHERE EXISTS filter would also work, but it would repeat the subquery. The LIMIT 1 still handles surveys with several current assignments, and I'm extending the comment to mention the none case. The test should build a minimal version 5 schema with one survey that has a current assignment (type 22) and one that has only a non-current assignment (type 20). It should run the migration whose startVersion is 5 and check that statusID comes back as 22 and 0.